The check that says whether the device currently has no network connection is named `isEditable2`, which says nothing about what it does. Callers such as the lead list, lead search and logout screens read it as "is the device offline", and the unclear name makes that easy to misread. The wanted outcome is a name that plainly states the offline meaning, with the same behaviour.

Today `BaseLeadActivity` implements an interface called `Editable2`, and its `isEditable2()` returns true only when `NetworkStatus.getStatus` returns 0. The delayed sync in `onEvent` runs only when it is false. In this fragment, every call to `adapter.setDeviceOffline(...)` passes `callback.isEditable2()`: in setup, in `refreshAdapter`, and in the two result paths that replace matches in place. The value clearly means "device offline", yet the name hides this. I don't know why it was called that, and it invites misuse.

I want a rename, not an added alias, so the misleading name cannot be used again. I'll introduce an `OfflineStatus` interface with `isDeviceOffline()`, have `BaseLeadActivity` implement it in place of `Editable2`, and update every caller: this fragment, `LeadSearchActivity`, `LogOutActivity` and the sync check. Whatever type this fragment's `callback` is declared as must also move to the new interface, and other users of `Editable2` still need a look. No logic changes, so the existing tests should pass as they are. A small test can pin that `isDeviceOffline()` is true exactly when the network status is 0.